TransactionStatusData builds its hashCode and toString through opaque helper classes, w0_2 and a_2, that have unclear names and are kept only for this. Its hash and string output should be spelled out in plain Java, same as the other data classes.

Right now hashCode calls w0_2.a(this.tintColor, this.name.hashCode() * 31, 31) and then adds Integer.hashCode(this.icon). toString gets its StringBuilder from android.support.v4.media.a_2.f and finishes with w0_2.c(f, this.icon, ')'). These helpers have unclear names. The class depends on them only for small arithmetic and string building, and the other model classes are dropping the same helpers. I read the helper call as "add the element hash to the seed, then multiply by 31". So I write (name.hashCode() * 31 + Objects.hashCode(tintColor)) * 31 + Integer.hashCode(icon). I use Objects.hashCode so a null tintColor hashes to 0 and does not throw.

toString becomes new StringBuilder(...) and ends with append(icon).append(')').toString(). With the helpers gone, the w0_2 import is unused and comes out. Intrinsics still stays in use. A test should check that the toString format is exact. It should also check that equal instances get equal hashes, including a null tintColor. I still need to confirm the helper semantics match, so existing hash values stay stable.